The header icon classes in the navigation UI expose fields and methods with single-letter names. PositionedIcon uses a through f, IconLayer uses a, b and c, and HeaderIcons has methods a and b. Anyone reading the drawing code, the layout code or the tests has to look up what each letter means. Give these members descriptive names so that callers and tests read clearly. The drawn output and the layout results must not change.

PositionedIcon holds a drawable, an anchor column, x and y coordinates, a flag and a colour, but its fields are a, b, c, d, e and f. Its doc comment even says "anchor column at (c, d) in colour f". IconLayer stores a type, a flag and a highlighted marker as a, b and c. HeaderIcons.a trims icons at each end into "more" icons, and HeaderIcons.b returns an icon's parts. In MultiIconView, a line like translate(item.c - item.b, item.d) gives no hint that it offsets by the anchor. The same goes for NavViewUtils picking a colour with icon.c. I'll rename these to match the constructor parameters, which already have good names: drawable, anchorX, x, y, flag and color for PositionedIcon; type, flag and highlighted for IconLayer; trim and parts for HeaderIcons. I'll also update the doc comment. This is a pure rename with no behaviour change, so I won't add getters or restructure anything.

Every use of these members has to change with them: MultiIconView.onDraw, the icon-building code in NavViewUtils, and the assertions in NavViewUtilsTest. Any other callers still need a look. The test keeps pinning the same values: positions 0/−5, 20/0 and 40/−5, the colours, anchors 8 and 1, the shared cached drawable, and the "more" drawable at index 0 after compression. It just reads them by their new names. The names it uses for resources (resources.f) and the b_2 types stay as they are for now.